The knowledge tests build their own throwaway backend account and pass it around as an untyped array (phone, uid, token). The account tests already know how to register a user who is not signed in on this phone. The knowledge tests should reuse that instead, and work with a real user object.

In AccountJobsTest, signedUpElsewhere is package-private and returns nothing. It calls signUp, which registers through the app's client and signs the new user in, then clears the global user so the phone looks signed out. The caller gets no handle on the account it made. KnowledgeJobsTest lives in another package, so it cannot call it. Instead it keeps a newUser helper that returns an Object[] and casts user[0] to a String for the phone. That duplicates the sign-up logic and is easy to break.

The smallest fix is to make signedUpElsewhere public and have it return the UserInfoBean that signUp already yields. It must capture that value before clearing GlobalManager's user. Existing void-style callers in AccountJobsTest still compile. newPhone presumably also needs to be reachable from the knowledge package, and that still needs a check.

In KnowledgeJobsTest, the tests call user.getPhone() wherever they used user[0]. collect now receives the bean, so its signature probably has to change to take a UserInfoBean. The newUser helper can then go, and the tests themselves should still pass.

This class no longer uses the assertNotNull import, so it goes.